Lambda classes such as ComposableAction return a value called `d7.u_2.a` where they mean Kotlin's unit. The name is unclear and hides intent. They should return the standard Kotlin unit value instead, so readers see plainly that nothing meaningful is returned. This should be consistent across the module.

ComposableAction's invoke switches on kind. Case 0 calls owner.item with flags from m0.u_2.C(1). Case 1 and the default run owner.item only when t.R(i & 1, (i & 0b11) != 2) holds, and otherwise call t.U(). Both paths return d7.u_2.a. That value is probably the unit singleton under an unclear name. The behavior is fine; the problem is readability. I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I'm not adding a local alias, because the goal is the standard name everywhere.

The same substitution applies to the sibling lambdas: ComposableLambda, GroupInvoker, ListContentLambda, ContentLambda, FloatChangeHandler, TaskDispatcher, DaoTask, AnimatedContentBlock and DefaultProviders. Comments that mention u_2.a should be reworded to match. Any remaining references to d7.u_2 still need a search. A test should pin that invoke on both branches returns the identity Unit.INSTANCE, and that the branch logic and owner.item arguments are unchanged.